The note editor refers to layouts, view ids, strings, colors, drawables and the popup animation by bare integers such as 2131296532, with no import of the app's resource class. Those numbers are assigned at build time and change whenever resources are added, removed or renamed. When that happens the editor silently inflates the wrong layout, reads the wrong tags or shows the wrong text, and nobody can tell from reading the code what each number means. Every resource in the editor should be referred to by its name, with behaviour unchanged, so resource edits stay safe and the code is readable.

Right now the editor builds a column of alternating "add" rows and "item" rows, and everything it touches in resources is a literal int. It inflates 2131492901 and 2131492902 for the two row kinds and uses 2131296532 as the tag key that marks a row as "add" or "item". It stores picture paths under the keys 2131296638, 2131297122 and 2131296747, and it switches in onClick on ids like 2131297038 and 2131296554. These values only match the current build's generated ids by coincidence of build order. Any new string or view id can shift them, and then nothing fails to compile. The editor just misbehaves at runtime, for example by crashing because getTag returns null where buildNormalNote calls equals on it.

The fix is to import com.oblatec.note.R and replace each literal with the name it currently resolves to: R.layout.add_normal, add_normal_item_1, add_normal_item_2, add_normal_item_3 and item_pop; R.id.img_add, txt_content, img_left, img_delete, img_move, local_url, web_url, private_url, edt_title, rel_content, scroll_view, edt_content, img_ok, rel_left and rel_right; the strings, colors and drawables; and R.anim.anim_pop. I'm keeping this a one-to-one mapping rather than also tidying the design. One example of the design I'm leaving alone: the text content is stored under the same key, img_add, that marks a row's kind, once on the row and once on the TextView. It's odd, but it is the current behaviour, and buildNormalNote and onClick both read it back that way. Splitting it into a separate key would be a behaviour change, and it should be its own piece of work. The same goes for the check in onTouch that skips rows where getTag(R.id.img_delete) is non-null. It keeps its current meaning with the symbolic key.

The main risk is that a name is mapped to the wrong number. Each literal has to be checked against the current generated R so that, for instance, 2131100261 really is second_text_main and 2131755087 really is click_add_txt. The class comment that mentions the tag key also needs updating so it names R.id.img_add instead of the raw number.

One compile-time concern: onClick uses a switch over R.id values. That only compiles if the R fields are constant expressions. That's true for an application module with final resource ids, but not for a library module or with non-final ids enabled. I need to confirm the build setup. If the ids turn out to be non-final, those cases would have to become an if/else chain.

The same literal-to-name cleanup applies elsewhere. Several classes in app.task use 2131755250 for R.string.net_error, and UiTask, ResponseTask and ClickHandler use other literal string and id values. Each of those files needs the R import and the same careful mapping, so the whole codebase stops depending on build-order numbers at once.

For verification, the app should build cleanly, and each replaced constant should equal the literal it replaces in the current build, which is a cheap comparison to assert. Beyond that, a test of the editor should add an item row, set text and a picture, and confirm that buildNormalNote reads the text, local, web and private paths back from the tags. It should also confirm that add rows are skipped and that an empty title falls back to R.string.no_title. That pins down that the tag keys written when rows are created match the keys read when the note is built.